The listen screen crashes while showing the last-listened track's progress if the database has no record for that album and track. Instead it should not crash, and should show a progress of 0 so the history entry still renders.

In AmListenFragment, the code fetches a TrackRecordBean through AudioDbManager.getAlbumTrack using the history bean's albumId and trackId, then reads spendTime and duration straight off it. When the lookup finds nothing and returns null, the first comparison throws a NullPointerException. A missing record is plausible, for example a history entry that outlives its track row, though I still need to check when getAlbumTrack actually returns null.

The smallest fix is to guard both field accesses with a null check on albumTrack. A null record then fails the "play over" test and falls through to the else branch. There the duration guard also fails, so progress stays at 0 and the usual progress text is set. I prefer this to an early return, because the view still gets filled in instead of keeping stale text. A test should give a history bean with no matching track row and assert no crash and 0 progress. It should also cover zero duration and spendTime at or past duration.